The call-list adapters use a general-purpose class named DateFormatter to build the date text on each call row. The name says nothing about its narrow job, and it is easy to confuse with other date-formatting types. One adapter also calls the formatting method under a different name than the others do. I want one clearly call-specific formatter type with one method name used by every adapter. Row text should stay exactly as it is.

In CallListAdapter the formatter is a final field, created in the constructor. onBindViewHolder copies it into a local in both the "AM" and "PM" branches and calls formatCallDate with the context, the date, the time-plus-marker string, and then day, year and month. CallLogAdapter does the same. CallListAdapter2 calls formatDate instead, with the same argument order. So three adapters share one formatter but reach it through two method names, and the type name, DateFormatter, is generic.

I plan to rename the type to CallDateFormatter and to standardise on formatCallDate. A wrapper or alias would keep the old name alive, and the point is to remove it. In this file only the type changes: the field declaration, the constructor call, and the two local declarations. The call sites already use formatCallDate. The argument order stays day, year, month, which differs from the order the columns are read in, so I must not reorder anything while editing. The other adapters need the same type swap, and CallListAdapter2 also needs its method name changed. Any remaining references to the old class elsewhere still need a look. A test should check that an AM row and a PM row produce the same date string as before the rename.